The Settings screen sets up its action bar through calls named c(true) and a("Settings"). Their purpose is unclear, and they don't read as the support library's public API. The screen also still loads its recommended-apps list through the older list-ads class, while other screens are moving to one shared list-ads loader. Settings should show a back arrow and the title "Settings" through the standard toolbar API. Its ad list should come from the same loader the other screens use.

Right now onCreate calls setSupportActionBar(toolbar) and builds a RecommendedListAds from the activity. Then, if getSupportActionBar() isn't null, it calls c(true) and a("Settings"). From context these are probably meant to enable the up arrow and set the title, but the names are unclear and I don't want to depend on them. I'll use setDisplayHomeAsUpEnabled(true) and setTitle("Settings") instead. The white title colour, the back icon and the SettingsCloseClickListener stay as they are. Smiley and Add Text need the same treatment, and Add Text's dialog builder gets the same kind of cleanup, so this keeps the screens consistent. The null check on the action bar stays, and setSupportActionBar still runs after the toolbar is found.

For the ads, I'm swapping the import, the recommendedAds field type and its construction over to MitListAds. That matches MainActivity, which is dropping its own loader for the same class. I'll keep the field name so the rest of the file barely changes. I still need to check that every method this activity calls on recommendedAds exists on MitListAds. I also need to check that its AdsLoadListener callback still matches what Settings implements.

One edge case: when the list request fails, MitListAds only logs the error and never calls onAdsLoaded. The Settings ad grid should then simply stay empty and not crash. A test should pin down these behaviours:
- the toolbar shows "Settings" with the up arrow;
- tapping navigation closes the screen;
- a failed ad request leaves the screen usable.